Sound lookups across the mod's procedures, items and entities wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast that does nothing. The cast clutters every call site, including the flame alchemy sound loop. The code should drop the redundant casts and keep its behaviour unchanged.

In the flame alchemy procedure, each block of the loop plays "block.lava.extinguish" at volume 0.01. On the server path the sound goes through `func_184133_a`. Otherwise it goes through `func_201672_e().func_184134_a`. Both calls cast the registry result to `SoundEvent`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent`, and the cast changes neither the type nor the runtime behaviour. It is just noise that tooling flags as a redundant cast.

I'm removing only the cast and leaving the arguments as they are: the position, category, volume, pitch and the `false` distance-delay flag. Wrapping the lookup in a helper or caching the SoundEvent would also avoid the repetition. I'm not doing that, because a purely mechanical edit keeps the review trivial. The same edit is needed wherever the pattern appears, such as the underground detection and transmutation-size procedures, the armor items' `func_200899_b`, and the King Bradley entity's sound getters. The only test worth having is that everything still compiles and the same sounds still play.